On the restore-session login screen, the login button and the back action seem to do nothing. The screen sends its own click and back events, but the restore-session view model reacts only to the login2 login-click and navigate-back events. The screen also depends on app-specific helpers: a screen-with-back wrapper, an internal typography style and a custom password trailing icon. The view model side does not build cleanly either. The screen should submit the password when the button is tapped and go back on system back. The password show/hide toggle must keep working.

Right now `RestoreSessionLoginContent` wires back navigation through `showScreenWithBack(null, null, null, onNavigateBack = …)`, which dispatches `LoginBackEvent`. The login button dispatches a freshly built `LoginSubmitClickEvent()`. `RestoreSessionViewModel` matches on `OnLoginClickEvent` and `OnNavigateBackClickEvent` from `app.login2.objects`. That mismatch is probably why neither action has any effect on this screen. The fix is to dispatch the objects the view model already handles, rather than teaching the view model a second set of event types.

For back, I'd use Compose's `BackHandler` and dispatch `OnNavigateBackClickEvent` directly. The `showScreenWithBack` call only passes nulls apart from the callback, so it adds nothing here. The title moves from `IlmTypographyInternal.title` to `MaterialTheme.typography.titleLarge`. I'd replace `PasswordTrailingIcon` with a plain `IconButton` wrapping an `Icon`. It shows `Visibility` while the password is hidden and `VisibilityOff` otherwise, and it stays enabled only while `state.password` is non-empty. One thing gets lost: the old icon carried `Modifier.onEnterRelay(focusTracker)`. The new button doesn't, so I need to check that the focus handling still behaves when focus sits on the toggle. The `contentDescription` is null for now, which accessibility may want revisited later.

The view model needs changes as well. It imports both `accountsettings.objects.OnNavigateBackClickEvent` and the login2 one, so the accountsettings import has to go to remove the ambiguity. `onFeatureStateChanged` is typed against `PictureSelectionViewModel.State`, yet it only compares the value with `IdleTermination`, so widening the parameter to `Any` is enough. The `uploadPicture` call uses a `restoreArgument` parameter name, and that has to become `picture`. The password is still read inside the coroutine, as the existing comment says.

Tests should pin down three things. Tapping the login button dispatches `OnLoginClickEvent` and sets `isProcessing` until the feature returns to `IdleTermination`. System back dispatches `OnNavigateBackClickEvent`. The trailing button flips the visual transformation and is disabled while the password is empty.